The reward video loader reads the ad load sequence from the request as a raw setting string and parses it with Integer.valueOf. When that setting is missing or not numeric, loading throws instead of proceeding. The sequence value should be read robustly, consistently across all ad loaders.

Right now RewardVideoLoader takes the value from request.readSetting for the sequence key and hands it to Integer.valueOf before calling adSlot.setAdloadSeq. Any absent or malformed value makes that parse throw, which aborts the slot setup in the middle of building it. FullScreenVideoLoader and ExpressAdLoader have the same pattern, each using its own string accessor (getConfig, getExtraString). Wrapping every site in its own try/catch would copy the fallback logic three times. So I am routing all of them through one request.getIntParam that does the conversion and decides what happens on bad input in a single place.

The key lookup, the primeRit handling and the debug log that still calls readSetting stay as they are. Only the integer read moves. The other loaders change in the same way. getIntParam itself probably needs a look, or needs adding, to confirm its default for null, empty and non-numeric input. A test should pin down that it returns the parsed value for a valid number and the chosen default, without throwing, for missing or garbage settings.